TypeUtils gets the JVM name of a non-constructor callable descriptor by casting it to impl.NamedDeclaration. That cast ties name lookup to one concrete implementation. Any descriptor that has a name but is not that class could fail the cast. Name lookup should work for any named callable descriptor.

In TypeUtils, when the callable descriptor is a ConstructorDescriptor, the name is "<init>". Otherwise the code casts the descriptor to impl.NamedDeclaration, calls getName().asString(), and checks the result with p1_2.z(name, "name.asString()"). The cast to that impl class is narrower than needed. All it needs is getName(), so a named callable descriptor of some other class would probably throw a ClassCastException here. The right type for the cast is kotlin-reflect's own Named interface from kotlin.reflect.jvm.internal.impl.descriptors, which sits alongside the other descriptor imports. I swap the import and the cast and leave the constructor branch and the null check as they are.

I still need to check whether impl.NamedDeclaration is used anywhere else in this file or the project, and whether it can go. A test should resolve the name of a plain function or property descriptor and confirm it still produces the expected string. It should also confirm that constructors still map to "<init>".